Reading the current playlist position in the audio player model takes a Java-style getter call, getCurrentIndex(), which reads awkwardly in Kotlin next to plain properties like isLiveStream. The current index should be readable as a property on Playlist, so call sites in the controller and elsewhere read naturally and consistently.

Right now AudioPlayerController imports the getCurrentIndex extension from the handler model package and calls it twice in the playlist-update path: once in the condition that re-selects a track when the playlist is a live stream or the index differs from player.getCurrentTrackIndex(), and once to pass the index into player.setTrack. The need is purely stylistic. A derived value with no arguments and no side effects fits a Kotlin extension property better than a get-prefixed function, and it sits better beside isLiveStream in the same expression.

I will turn the extension into a currentIndex property in the model and update the callers. At least one other file imports getCurrentIndex, so that import changes too. Other uses probably exist elsewhere and still need a search. The logic stays the same: live streams still re-select, and setTrack still gets the same value. A test should confirm that currentIndex returns what getCurrentIndex returned, including for an empty playlist, and that the re-select condition still fires for live streams.